The text fields on the checkout screens are named by an old habit: an "et" prefix plus the screen or dialog name, such as etMain, etDialogFragScanTips and etMemberDialogFragAccount. These names are long, inconsistent, and say little about what each field is for. I want every input field named for its role in the same short style across the main screen and the dialogs. Scanning, Enter handling, focus and keypad behaviour must not change.

On the main screen, the scan field is reached through mBinding.etMain. Several paths use it. The Enter-key subscription in setup reads it. handleEnterKey trims its text, routes it to card handling or to mShoppingFragment.onInputBarcode, then clears it and takes focus back. onResume and onSelfMainEditRequestFocusEventListener also request focus on it. The binding property comes from the view id in the layout, so the old naming lives in the layout files, not in Kotlin.

I'm renaming the ids in the layouts and letting view binding produce the new property names. This screen then uses mainInput, and the scan-tips, member and barcode dialogs get the same role-based style, while the quantity dialog's field becomes quantityEdit. I'm not adding a Kotlin alias for the old name. An alias would leave two names for one field and hide the layout id that everything really depends on. The Kotlin changes are only name swaps, and the timing guard and card-number check stay as they are. The wrapper calls around the key subscription, such as c.f.a.b.a.b and .J, have unclear names, but I'm leaving them alone.

Every layout variant that declares these ids has to change at the same time. If one is missed, view binding can make the property nullable or drop it, and the build may still pass while a screen misbehaves. I still need to check for any other references to the old ids in XML, styles or tests. A test should check that, on the main screen, Enter still sends a barcode to the shopping fragment, clears the field and gives it focus again. It should also check that focus returns after onResume and after the focus event.